The promo intro screen has no way to follow the close action that its navigation graph defines. Today the only route out of this screen's directions class leads to the promo image materials. The screen should be able to close through the graph's action_close, the same way other screens reach their action-only destinations.

At present the companion object of FenteFenPromoIntroDirections has one entry point, actionPromoImageMaterials. It takes a LegalEntity and an IbPromoMaterialCategory and returns a PromoImageMaterials direction. Nothing produces a NavDirections for R.id.action_close, so a caller that wants to close the intro screen has nothing typed to pass to the NavController. The action takes no arguments. An ActionOnlyNavDirections wrapping R.id.action_close is therefore enough; a dedicated data class with an empty Bundle would add nothing. Other directions classes being filled out at the same time use the same pattern, including PhoneVerifyFragmentDirections and SettingsListFragmentDirections.

The new method needs the androidx.navigation.ActionOnlyNavDirections import. I still need to check that action_close is actually declared on, or reachable from, the promo intro destination in the graph, and that the caller of the close now goes through this method. A test should check that actionClose() carries R.id.action_close as its actionId and returns empty arguments.